The property manager misbehaves. If loading a properties file that exists fails for any reason, the code writes defaults over the user's saved settings. A saved window position on the screen's top or left edge is also forgotten. Streams can stay open when an error occurs. Saved settings should survive a failed read, and edge positions should restore correctly.

Right now the load routine opens a FileInputStream, calls properties.load, then closes the stream. Any exception is caught, traced as "could not open property file", and followed by save(). That means a file that is present but fails to read gets overwritten with the defaults-backed properties. It also means the stream is never closed when load throws. save() has the same leak with its FileOutputStream. I'll switch both to try-with-resources so the streams close on every path. I'll also make the fallback save() run only when the file does not exist, which covers the first-run case without clobbering a file we merely failed to read.

The point getter returns null if x or y is zero. A window placed at x=0 with y nonzero therefore loses its position. I'll change that to require both coordinates to be zero. Tests should check three things: an existing file that can't be parsed is left untouched, a missing file gets created, and a stored (0, 50) comes back as a Point.